The search results presenter does not rebuild its offers when the screen is recreated from a saved search context, so restored searches come back without their results. It should repopulate its offers from the context it is handed. It also still depends on the project's own scheduler and subject wrappers, which are being retired elsewhere, and should use RxJava's and RxAndroid's directly.

Today SearchResultsPresenter runs the searcher with subscribeOn(IoSchedulers.io()) and observeOn(IoSchedulers.main()), where both come from a local schedulers package, and its events go through an EventSubject from a subjects package. Other classes in this pass, such as HolidalyticEventTracker and RecommendationsViewModel, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). To keep call sites unchanged and the edit small, I alias io.reactivex.schedulers.Schedulers as IoSchedulers and ReplaySubject as EventSubject. There is no main() on RxJava's Schedulers, so the single observeOn switches to AndroidSchedulers.mainThread(). A replay subject re-emits past events to late subscribers. I probably need to check that no current consumer depends on the old subject only sending new events.

The presenter also does not override restore(SearchContext). The view model already imports SearchContext and SearchContextProvider, so a restored screen probably calls it on the presenter. I map searchContext.offers through .offer and pass the result to offersStore.addOffers. I do not start a new search. Open questions: whether restore can run after a live search has already filled the store, which could cause duplicates, and what an empty offers list does. A test should restore a context holding some offers and check that the store then holds the same Offer objects in the same order.